Several activities, the home screen among them, still cast every findViewById result to its view type by hand: AdView, LinearLayout, ImageView, DrawerLayout and others. Since findViewById became generic these casts are redundant. They add noise, they draw lint warnings, and they make view wiring harder to read. The goal is to drop the redundant casts wherever a view lookup is assigned to a typed field or local. Behaviour should stay exactly the same, and the cleanup should be consistent across the activities so the code reads uniformly.

In HomeActivityPro, loadBannerAd assigns (AdView) findViewById(R.id.adView) to bannerAdView. The setup block assigns casted lookups to closeMenuLayout, exitButton, myStoriesLayout, draftsLayout, rateAppLayout, moreAppsLayout, privacyPolicyLayout, menuButton and drawerLayout. findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. The explicit casts therefore do nothing beyond what inference already does. Some lookups elsewhere, such as emptyView and loadingOverlay, already skip the cast, which makes the style inconsistent.

The fix is to delete each cast and leave the assignment as it is. The runtime result is the same, because the unchecked cast to the field's type still happens through the generic return. A wrong view type would throw ClassCastException at the same point as before. One alternative is switching to view binding. That would be a larger structural change touching layouts and build config, and it is not needed for this cleanup. The one case where a cast is still needed is when the result is used directly in an expression without an assignment target, such as chaining a call. Every site I'm touching is a plain assignment to a declared field or local, so inference works. I will apply the same edit to OwnStoryCreationActivity, ExitStoryMakerActivity, DraftStoryActivity, ActivityWevsite and PolicyStoryMakerActivity so they match.

Once the casts are gone, some imports may only have been used by them. Whether any become unused still needs a look, though the fields probably keep those types declared. There is no behaviour to test. A successful compile, plus launching each activity and confirming its views are wired and clickable, is enough to confirm nothing regressed.